The search code and several UI classes look up strings, drawables and colours by raw integer IDs, such as context.getString(2131821182). These numbers are unreadable. They also break without warning whenever resource IDs get reassigned during a build, and then the app shows the wrong text or image, or crashes. In SearchManager, every resource lookup should go through a named resource reference instead. That covers the result-count text, the type names, the "search failed" error and the "keyword empty" error. The text users see should stay the same, and the code should become maintainable and survive future builds.

SearchManager builds several user-facing strings from hardcoded integer resource IDs. The count text wraps the number from getCountByType between a shared prefix (2131821182) and a suffix that depends on the type: 2131821183 for keyWord "2" and 2131821184 for "3". getTypeCName maps "2" and "3" to 2131820836 and 2131821336. In both result handlers, a failed or unparsable response reports onError(-999, getString(2131820823)). The search entry point reports onError(-1000, getString(2131820918)) when the keyword is empty. These literals tie the class to one particular build's generated R values, which aapt can renumber at any time. Nothing fails at compile time, but the lookups would then resolve to unrelated resources.

The fix is to reference R.string constants by name and import com.belvinia.evnenia.R. I'm choosing names that describe what each string does: search_count_prefix, search_count_link_suffix, search_count_user_suffix, search_type_link, search_type_user, search_failed and search_keyword_empty. The "2" and "3" branches suggest that type 2 means links and type 3 means users, so the names follow that. I could keep the numbers and add comments or local constants, but that still breaks on renumbering. Only real R references fix the cause. The string resources under these names probably still need to be declared in the values XML, with the same text the numeric IDs point to now, or the project won't compile.

Other classes have the same problem, so I'm handling them together for consistency. SearchKeywordManager shares the search_failed message. UserBaseAdapter, MainPresenter, CommentView, TitleView and GroupTopicAdapter have their own strings, drawables and a colour that also need named resources. Format strings such as the count and link-title ones need to keep their placeholders, since String.format and getString(id, args) are called with arguments.

The logic does not change. The error codes -999 and -1000, the keyWord checks and the empty-string fallback for any other type all stay the same. A test should check that the count text for "2" and getTypeCName("3") return the expected text. It should also check that an empty keyword produces the -1000 error with the keyword-empty message, and that a failed response produces -999 with the search-failed message. That confirms each named resource resolves to the string users saw before.